Callers that hold one of our byte streams and need a DOM document from it have no ready helper in the XML utility class. Each caller sets up its own parser, and malformed input is handled differently from place to place. Add a single way to parse XML from a stream's current position, with namespace awareness as an option. It should log and return nothing on bad input rather than throw. Also drop the serializer registration helper and its dependency on the external binding library, which no longer belongs here.

XmlUtil already has a `newSecureParser()` factory, an XPath factory accessor, and helpers that log failures through `LogConfig.logWarningError`. What it lacks is a routine that turns a `ByteSink2` into an `org.w3c.dom.Document`. Callers such as the shape converter, which reads a package entry for the upright setting, probably each build their own parser today. I'll add `load(ByteSink2, boolean namespaceAware)`. It takes the configured factory from `newSecureParser()`, so every caller gets the same parser settings. It sets namespace awareness from the argument, wraps the stream in `StreamAdapter`, and parses. Any exception is logged as a warning and null is returned. That matches how this class already treats errors, so callers get one consistent contract instead of mixed checked exceptions.

`registerSerializer` ties XmlUtil to `ext.xml.binding` and `AppearanceStyle`. I'm removing it along with those imports. Its callers still need a look before this goes in, so nothing breaks. Tests should check three things. Well-formed input yields a document whose namespace URIs are set or absent depending on the flag. Malformed input yields null rather than an exception. Parsing starts at the stream's current position, not at its beginning.